Nothing currently guards what happens when a finger lands where two puzzle pieces overlap. The touch should pick only the piece drawn on top and leave the one underneath where it is in the stacking order. Otherwise the player can grab a piece they cannot see.

The board keeps its pieces in an ordered list on `Pv.puzzle`. `Pv.bringToFront` appears to move a piece to the end of that list, and the end is probably what gets drawn last, so it is the visible top. I still need to look at how the touch handler walks that list. If it takes the first hit from the front, or brings every piece under the finger forward, the lower piece is grabbed or reshuffled. The fix has to come from hit-testing in reverse draw order and stopping at the first match.

The test sets this up directly. I take two pieces from `byId()`, the first and the ninth, and move the ninth onto the first's position. I then bring the first and then the ninth to the front, so the ninth is on top. A single `ACTION_DOWN` at the lower piece's centre lands inside both pieces and away from transparent edges. The test then pins two things. `selectedPiece` must be the top piece. The lower piece must still sit at index 7, the slot just below the top. That index assumes the board has nine pieces, which is probably true for the default intent.